The tests have no way to simulate the app being killed and relaunched over the same on-disk files. Without that, nothing checks that saved and picked addresses stored in the AutoCache database come back in a fresh process, in the basket and in the profile's "my addresses".

The test helper AppProcess already has end(), which tears the process down and clears static state such as WorkManagerImpl's instance. It also has waitFor, which runs the main looper until a condition holds or 10 s pass. Nothing brings the app back up, though. The address test therefore builds its activity once and never crosses a process boundary, so it cannot show that data outlives the process. The address store and the selected-address, delivery-time and delivery-type settings are now kept in the database, and that needs proving. I am adding a restart() that calls end(), clears AutoApplication.namespaceSettings so the splash reads the settings again, and then calls onCreate on the existing application instance. That rebuilds the graph, and its database opens the same AutoCache file.

I am reusing the instance rather than constructing a new Application, probably because the rest of the graph reaches it through the static AutoApplication.instance. I still need to check that onCreate is safe to call twice. The test should pick an address, restart, and then check two things: that "Moscow, Tverskaya, 7" is the basket's address text, and that the profile's address list has exactly one entry. It should not pass consent again, since consent was given in the first process.